Callers that need to identify a repository by its remote, such as hosting-provider lookups, have no way to get a single URL from a Repository. They want one string that prefers the "origin" remote, falls back to any other configured remote, and, when the repository has no remotes, uses its local path.

Repository keeps a `source` of type Repository2. The JGit config is reachable through `repo`, and `getPath()` is available, but nothing turns these into an identifying URL. Callers would each read `remote.<name>.url` from the config themselves. I want one accessor that checks `remote.origin.url` first. If that key is missing, it walks `config.getSubsections("remote")` in the order returned and takes the first remote that has a `url` set. If no remote has one, it returns the path as a string, so the result is never null and can be marked @NotNull.

Like `getGraph()`, it asserts `source` with Preconditions.checkNotNull, since calling it before the source is set is a programming error. Some edge cases need care: a remote subsection with no url key must be skipped, not returned as null, and "origin" must win even when it is not listed first. Tests should cover origin winning over an earlier remote, falling back to a second remote when origin is absent, and a repository with no remotes returning its path string.